The in-game bubble red packet always offers a fixed 3000 coins, whatever its video claim actually pays. The amount is hardcoded in the client, so the bubble can promise more or less than the server grants. The bubble should show the amount the server says its claim pays. If the server gives no usable answer, the bubble should not appear at all rather than offer a made-up number. This keeps the bubble consistent with the pass reward, which now also shows what the server actually paid.

Right now `showCoinDialog` in `GameManager` guards on `mCoinDialogShown`, a missing `mFragmentManager`, and `mLevel % COIN_BUBBLE_INTERVAL != 0`. It then builds `GetCoinDialogFragment` with the constant `COIN_BUBBLE_COINS` of 3000 and `mFromCouponCenter`. Nothing ties that 3000 to what the claim behind the bubble pays. The pass dialog is moving to show the server's `FinishFightResult`, and the bubble should follow the same rule: the server is the source of the number.

I'll keep the guards and still set `mCoinDialogShown` before the request, so a second trigger can't send a duplicate call. After that I'll ask the server through `ApiSevice.getRewardInfo` under a key naming the in-game bubble red packet, and read the coins from a `SendCoins` result. The existing body that builds the fragment and wires the dismiss listener moves into an overload that takes the coins. A client-side fallback to 3000 is the obvious shortcut, but it would reintroduce exactly the mismatch I'm removing. So any error, a non-2000 code or a null result simply shows no bubble. Since `mCoinDialogShown` is already set, it won't retry that game.

The answer arrives asynchronously, so the game may have ended in the meantime. I'll skip showing when `mFinished` is true. The fragment manager may also be gone or its state saved by then, which probably needs a look at how the fragment is shown. The server must actually answer that key. Tests should fake the reward info and pin down three things: the bubble shows the served coins on the interval levels; it doesn't appear when the call fails or returns a non-2000 code; and it isn't shown after the game finishes.